Download states are raw numbers scattered across the app: 1 for not downloaded, 2 for downloading, 3 for paused, 5 for completed. The offline videos screen is worse: it checks the app's own state against the Android system download manager's "running" code, which belongs to a different status scheme. Any renumbering would quietly break the progress wheel. The app should use one named set of download states everywhere, so the sender, the receivers and the screens agree on what each value means.

In OfflineVideosActivity the progress receiver falls back to 2 when an intent has no "status" extra. The row callback and the initial bind compare getDownlodingStatus() with DownloadManager.STATUS_RUNNING to decide whether to show the progress wheel and hide the image. Our service never speaks DownloadManager's language. The check probably works only because that system constant happens to equal our 2 for downloading. If either side changes, the wheel disappears with no error. The same magic numbers sit in ContentActivity's receiver, the pager adapter's tap transitions, Video's start, pause and delete helpers, and the image switch in Utils.

I'm pointing everything at ServiceConstant in the service package, using DOWNLOADING, PAUSED, COMPLETED and IDLE. The service is what actually receives these statuses and broadcasts progress. I'm not leaning on the Android constants, because the system's paused and successful codes are 4 and 8, not our paused value of 3 or completed value of 5. Keeping the DownloadManager import for one comparison would keep the confusion alive. With it gone, the import can be dropped from this activity.

The numeric values must stay 1, 2, 3 and 5. Statuses are stored in the database through DBManager.updateDownloadingStatus and travel in intent extras, so renumbering would misread rows already saved on devices. The missing-extra default has to remain "downloading", and the transitions must not change: downloading goes to paused, paused to downloading, completed to idle after the file is deleted, and anything else starts downloading. The service side and any other file still using literals still need a look. A test should check that each named constant equals its old number, and that a broadcast with the downloading status shows the wheel on the offline screen.